The plugin's console messages in Main and Updater are written with System.out.print, which adds no newline. They run together on one line, so enable, metrics, ActionBarAPI hook and update-check messages are hard to read, and tests cannot match a complete message line. Each message should end on its own line.

Main writes its status messages with System.out.print: the enable notice, the mcstats.org connect and failure messages, and the ActionBarAPI hooked or not-found lines. Updater does the same for its version-check results. Since print adds no line terminator, consecutive messages get glued together. This is worst in the update notice, where the "new update is available" line and the download URL are separate calls. Switching each call to System.out.println fixes this with the smallest edit. I keep the existing "[CombatLogPlus]" prefixes and leave routing through the plugin logger for later, because that would also change the output format the tests match on.

While in Updater, I also close the BufferedReader after readLine so the connection stream isn't left open. The second check method needs the same close. A test should assert the update line followed by a newline and then the URL line, which pins down that each message ends its own line.